The add-customer response handler in the money-transfer module is written against types and methods with short names whose meaning is unclear: a listener interface called `p`, an error type `a_2`, and a success dialog whose setters are single letters. Nobody can tell what each call does without cross-referencing, and the screens around it are moving to readable names. The handler should read in plain terms, with clear names for the network callback, the error details and the dialog setup. Its behaviour must not change: the same logging, the same error message, and the same success dialog and OK action.

Right now the callback implements `p` and has two methods. `a(a_2)` is the failure path. It dismisses the progress dialog and, when `b()` on the error is non-zero, logs that value as the error code and `a()` as the error body. It always logs `c()` as the detail, then shows `common_error`. `b(String)` is the success path. It logs the raw reply and cuts the JSON out of it. When the status is 0 it clears `registerMobileInput`, closes `registerDialog` through `a()`, and builds a `d_2` dialog through a chain of one-letter setters before calling `o()` to show it. For any other status it shows the server's `STMSG` as an error. Nothing in those names says which setter is title, message or button colour.

The need comes from the files around this one. `MMAddRecipient` is switching to `AndroidNetworking.post(...).build().getAsString(...)` with a `StringRequestListener`. `TransferDetailCallback` is moving to `onError(ANError)` and `onResponse(String)`. `MMMTSend`, which owns `registerDialog`, now declares it as a `BottomDialog`. If this callback keeps `p` and `a()`, it no longer fits the listener that the request builder probably expects, and it calls a method the new dialog type doesn't have. So this class has to follow: implement `StringRequestListener`, rename the two overrides, and close the register dialog with `dismiss()`.

I could wrap the old interface in an adapter, but that keeps the unclear names alive and adds a layer for nothing. Matching the sibling callbacks one-to-one is simpler and keeps them consistent. The accessor mapping has to match exactly what `TransferDetailCallback` uses: `b()` becomes `getErrorCode()`, `a()` becomes `getErrorBody()`, and `c()` becomes `getErrorDetail()`. The zero-code check stays a `!= 0` comparison, and the detail line is still logged in both branches. For the dialog I move to `AwesomeSuccessDialog` and map each setter by position, using the info-dialog conversion in `TransferDetailCallback` as a guide: title, message, coloured circle, icon and colour, `setCancelable(false)`, positive button text, background and text colour, positive click, and `show()`.

Order matters on both paths. On error the progress dialog is dismissed first. On status 0 the input is cleared and the register dialog dismissed before the success dialog appears. `AddCustomerOkListener` is passed to `setPositiveButtonClick`, so it probably now has to implement the library's `Closure` interface. That class still needs a look, as does `RegisterClickListener`, which builds the request and must pass this callback to `getAsString`.

A test should cover four things. First, a non-zero error code logs code, body and detail and shows `common_error`. Second, a zero code logs only the detail and shows the same message. Third, a status-0 reply clears the mobile field, dismisses the register dialog, and shows a success dialog that can't be cancelled, with `STMSG` as the message and the OK action wired. Fourth, a non-zero status shows `STMSG` as an error and leaves the register dialog open.